Reusing a JSON or Avro MQL interpreter gives stale results. When no input schema is set, the schema inferred from the first input sticks, so a later input with a different shape is read against the old schema. Setting an input, output or MQL schema after a run also has no effect, and loop INDEX variables keep counting from where the previous run stopped. Each `setInput`, `setInputSchema`, `setInputMqlSchema`, `setOutputSchema` and `setOutputMqlSchema` call should take effect on the next evaluation, as if the interpreter were new. Callers need this to reuse one interpreter across many records.

In the JSON interpreter, `getInputSchema()` fills the `inputSchema` field from the first input datum when no schema was set, and keeps returning that value afterwards. The builder setup does the same with `inputMqlSchema`: it copies the datum's MQL schema into the field, and a new input never clears it. The schema setters only assign fields. `setOutputSchema` leaves the root function alone, and that function is probably cached across evaluations. So after one run, a new input, a new input schema or a new output schema keeps using what was built the first time. `getInputSchema(MqlDatum)` also casts the datum value to `AbstractJsonObject`, which assumes an object at the root.

The cause is that inferred state and user-set state share the same fields, so one cannot be dropped without losing the other. I want the inferred schema to live only as long as the input it came from. For the Avro schema, `getInputSchema()` can simply return the schema of the current datum without caching it. The MQL schema is reused by the builder, so I keep a separate reference, `inferredInputMqlSchema`. In `clearInput` I null `inputMqlSchema` only when it is that inferred instance. The identity check is deliberate. Always clearing it would discard a schema the user set through `setInputMqlSchema`. Comparing the schemas by value could wrongly drop a user schema that happens to be equal to the inferred one.

Setting a schema has to invalidate two things: the cached input datum, which was read against the old schema, and the root function, which was built for it. The abstract base gets an `onInputSchemaChanged` hook that does both, and the Avro and JSON setters call it. The base `setInputMqlSchema` calls it too. The output setters only need `clearRootMqlFunction`, and `clearInput` in the base drops the root function as well. The builder setup has to pass `outputMqlSchema` along, otherwise `setOutputMqlSchema` is ignored. The Avro interpreter needs the same treatment. The base also resets the core variable manager before each run, so INDEX starts from its start value again. It calls `getOrCreateMqlInterpreterContext()` when reporting a datum creation failure, because the context may have been cleared with the input.

I replace the cast with `datum.getMqlSchema()`, so a datum that is not a JSON object is handled too. A datum without an MQL schema still raises the no-input-schema error. In the Avro `getInputSchema`, the null check now covers the resolved schema, so it still throws when neither an explicit nor a payload schema exists. In the Avro converter I record the inferred MQL schema only when `inputSchema` is null, so a converted user schema is never treated as inferred.

A test should cover several cases on one interpreter. A failing first input is followed by a good one, and then by one with different field types and an extra field. `count` gives the right result after `setInput`. An output schema applied after a run turns an int into a double, and clearing it and setting the input schema gives the same result. `getInputSchema` returns the explicitly set schema. A run canceled midway must leave INDEX counting from its start value on the next run.